On the link execution screen, a pull-to-refresh that the cloud refuses, or that returns nothing, wipes the list of action devices and shows neither the devices nor the empty view. A failed refresh should leave the devices already on screen in place.

Right now `onExecutionSucc` stops the swipe spinner and clears `actionList` at the very start, before it looks at the entity. Only after that does it check whether the entity is non-null and whether its code is 2000. So a null entity, or a reply with any other code, such as a refusal because of an expired access token, empties the backing list. The adapter ends up pointing at nothing, and the empty view is never shown. The fix is to clear `actionList` only inside the 2000 branch, just before the new action infos are copied in. A refused or empty reply then leaves the list alone. The spinner still stops in every case, because that call stays at the top.

The existing comment about the clear should be rewritten to describe the new behaviour. A test should load the screen until the adapter holds two devices. It should then set an expired token, trigger `onRefresh` while the swipe is refreshing, and wait for the spinner to stop. Finally it should restore the token and assert the adapter still reports two items.